The logic-question generators, including Logic002 (the ball ordering drag-match question), do not compile against the current engine library. They still import ListShuffler and Checks from the old core.shared.engine packages, and they call helper and entity methods by names the library no longer uses. The generators need to build and run against the current com.obmebex.gdx APIs so that the logic assessments can be generated again. Behaviour should stay the same: a random description with its matching slot order, and the box drawn under the ball grid.

In Logic002 the state step picks one random index that selects both the description and the slotOrders row. The realize step turns that index into text for the description. When building the template, it adds the box image to srcPanel and then the 2×2 ball grid, so the balls lie over the box. The problem is the engine move. ListShuffler now lives in com.obmebex.gdx.util and Checks in com.obmebex.gdx.param. The random helper is randomInt, not randomIndex. NumberText exposes toText, not ofNumber. Panels take children through addChild, not addEntity. The logic here is correct, so I only rename the imports and call sites. I keep the order of the calls, so the box still goes in before the grid and its z-order is preserved.

The same renames apply across the sibling generators Logic001, 003, 004 and 005, and Logic001 and 005 also need Color.WHITE, and Logic001 the new GridPosition fields. Logic002 only needs the import and call-site renames. I still need to check that randomInt(n) returns a value in [0, n) as randomIndex did. If it doesn't, resourceNo could go past the end of slotOrders. A test should generate state many times and confirm that resourceNo always indexes both descriptions and slotOrders. It should also confirm that realize builds the matching slotOrder and that a round trip through the JSON state keeps resourceNo intact.